In the blocked-members list, tapping a row, long-pressing it, or pressing its delete button acts on the wrong member. It seems to pick the next one down, and the last row may not work at all. Each of these actions should apply to the member shown in the row that was touched. Otherwise people unblock or open someone they never chose.

Right now `onBindViewHolder` binds the row from `mList.get(position)`. The click, long-click and `btnDelete` listeners do something else: they call `holder.getAdapterPosition()`, skip `NO_POSITION`, and pass that value to `mListener`. This list sits inside an XRecyclerView, and that wrapper puts a header in front of our adapter. So the adapter position it reports counts the header and is one more than our index into `mList`. The listener then looks up the neighbouring bean, and for the last row it probably reads past the end of the list. That explains why the wrong member gets unblocked or opened.

I could subtract one for the header. But that ties this adapter to how many headers the wrapper happens to add, and it breaks if that changes. The cleaner fix is to make `position` final and have the listeners close over it, since it is the very index used to fill the row. I will add a comment explaining why, so nobody puts `getAdapterPosition` back. The `NO_POSITION` guard goes away with it. The risk is that a captured position goes stale if rows are removed or moved without a rebind. I still need to check that the screen rebinds or refreshes the whole list after an unblock.

A test should block two or more members, then press delete on one that is not the last row. It should check that exactly that member is unblocked and the others remain. It should also tap and long-press the final row to cover the off-by-one at the end.